The ad-report flows (feed, search, collections, post detail, profile source, user activity) each pass an ad object typed as one of several separate AdInfo classes. They should all carry the Google Mobile Ads native ad directly, so reporting works on the real ad object the lists display.

Right now ShowProgressDialogRunnable holds a listener, an item typed as kc.AdInfo, and a position. It hands them on toward ReportReasonDialog. The sibling classes use differently packaged AdInfo types: kc.AdInfo, ads.AdInfo and app.ads.AdInfo. The ad a holder actually renders is probably the SDK's NativeAd. So the report chain keeps a separate wrapper type per screen, and its type does not match what is bound. HolderActionClickListener already casts the bound data to the ad type when it opens ReportMenuDialog, so that cast is where the two have to agree.

I could add one shared AdInfo and convert to it at every entry point. It is simpler to type the item as com.google.android.gms.ads.nativead.NativeAd everywhere. That covers the item field and constructor in this runnable, and also PendingResultCallback, FetchHeadlinesRunnable, the search runnables and callbacks, AdClickListener.onAdClicked and the report requests. Because these types are passed between classes, all of them have to change together or the build fails.

Callers that build these objects, and any code that reads AdInfo-only fields, still need a look. A test should check that a report started from an ad row reaches the reason callback with the same NativeAd instance and the same position.